When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, so receivers cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING, just as an exception-based failure does. A cancel should still leave LOADING in place. Separately, when expanding is cancelled before it starts, the manager sends its error broadcast but then keeps going into the later branches. The cancel should end the work at that point, with one clear result.

In loadPlaylist, after loader.load returns, a cancel and a failure share one branch. That branch only returns rv, and the comment there says the status is left as it is. An exception in the loader leads to NOT_FOUND or ERROR_LOADING elsewhere, but a loader that sets hasFailed without throwing leaves the caller's LOADING unchanged. The not-loaded handler puts status.name() into EXTRA_STATUS, so LOADING goes out as the reason. Its comment already lists "LOADING after a loader failure" as a possible value. That is the bug, written down as if it were normal.

I plan to keep the shared early return and set ERROR_LOADING inside it only when loader.hasFailed() is true. A cancel still leaves LOADING. Splitting the branch in two would also work, but the combined condition already covers the "nothing was loaded" path, and one guarded call inside it is the smaller change. If a loader ever reports both cancel and failure, this gives ERROR_LOADING. The Javadoc and the broadcast comment then need to list only STALE, NOT_FOUND and ERROR_LOADING. The sibling PlaylistManager classes have the same gap, and I'll fix them the same way.

In the expand path, the early-cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The comment before the later expander.isCancelled() check says a cancel also ends in one of those branches, so the status is probably set again and a second broadcast is likely. Returning right after the first broadcastError stops that. I still need to check that nothing after that point has to run on cancel. Tests should cover four cases: a loader failure without an exception broadcasts NOT_LOADED with ERROR_LOADING; a cancel still yields CANCELLED_LOADING; a success still yields FRESH or STALE; and an early expand cancel sends exactly one error broadcast.